When a name element in a service description carries a "key" attribute, its text content is dropped, and the null-locale name stays empty unless a default bundle is loaded. Other name and description parsers keep that text as a fallback. This parser should do the same, so the Reader-only constructor still yields a usable name.

In this name parser, when the element has a non-empty "key" attribute, the code ignores xml:lang and the element text. It goes straight into looping over mBundles and sets names from the locale bundles. The existing comment admits this differs from the other name and description parsers, which store the text under the null locale first. With the ServiceDescriptionReader(Reader) constructor, mBundles is empty, so a keyed name ends up with nothing at all. I fix this by calling pBuilder.setName(null, name) before the bundle loop. A default bundle, if present, then overwrites the null entry, matching the other parsers. I also reword the inline comment and the constructor javadoc so they describe the null-locale pre-load instead of "some variants".

A test should parse a keyed name element with no bundles and check that the text appears under the null locale. A second test should check that a loaded default bundle still replaces that text. Empty element text probably just stores an empty string, which is worth pinning down too.